In the resources filter, two category controls do nothing. When the categories fail to load, the retry button does not load them again. The "All categories" row does not clear a chosen category, so after picking a category like Tools, the full list cannot come back. Retry should reload the categories, and "All categories" should remove the category filter so every resource shows again.

Right now CategoriesAction is a bare HandedAction. It keeps what ComposeLambda2 hands it and runs nothing, like the other callbacks in this file. The filter uses it for two things. Kind 1 is the retry on the categories' load error. Kind 2 is the "all categories" row, which is marked while no category is chosen. Both clicks are dropped. I'll give it a run override that reads the kind from handed[0] and the CategoryState from handed[1]. For kind 1 it launches loadCategories in the state's viewModelScope. That needs the kotlinx.coroutines launch import, and I should check that loadCategories is a suspend function. Any other kind sets selectedCategory.value to null. I won't add a separate class for each kind, because the file's pattern is one action per site with the kind passed in.

ResourcePathsTest should cover the whole path. Sort by most downloaded, pick Tools, check that only that category's resources show, then click "All categories" and check that the sorted order comes back. The test's click should wait until its target exists, and it needs a reveal helper to scroll back up to rows like Tools. ResourceJobsTest's scrolling should also get more patient.